The bookmarks screen no longer builds. It still refers to the old location of the page analytics data class. It also uses the old callback names when asking the bookmarks view model to download a clip, and reads downloaded clips as a property, while the view model exposes them through a function. The screen needs to line up with those APIs again so the app compiles. Its behaviour must stay the same: the download toast, the mobile-data dialog, error toasts, and live updates to the downloaded clips in the list.

BookmarksFragment imports PageAnalyticsData from the util analytics package. That type now lives in the domain usecase package, as the other fragments' imports show. The fragment also calls bookmarksViewModel.downloadClip with lambdas named onSuccess, onDownloadOnData and onFailure. It collects bookmarksViewModel.downloadedClips, but BookmarksViewModel only offers getDownloadedClips(), which wraps the repository's getDownloadedClips(). PlayHistoryFragment calls its own view model with onDownloaded, onCantDownloadOnData and onError, so the bookmarks view model's downloadClip probably uses those names too. I still need to confirm that signature before relying on it.

The fix is to rename at the call sites rather than add aliases or a property back on the view model. Putting a downloadedClips property back would duplicate getDownloadedClips(), and the other screens have already moved to the new names. Because the arguments are named, each lambda has to land on the matching callback: success goes to onDownloaded, the mobile-data case to onCantDownloadOnData, and errors to onError. A swap here would still compile if the lambda types matched, so I'll check the mapping by hand. The lambda bodies stay as they are. The toast on success stays, as do the adapter refresh plus the download-on-data dialog and the error-message toast. Collection stays in lifecycleScope on Dispatchers.Main with collectLatest.

Compiling is the first check. Beyond that, a test should pin down three things. Each outcome of downloadClip triggers the right UI reaction. The mobile-data path refreshes the adapter's views before the dialog appears. Every emission from getDownloadedClips() reaches bookmarksAdapter.updateDownloadedClips. Other screens that still import the old analytics path or use old callback names need a look as well.